The matching detail screen's pull to refresh has no test. When a new user matches the same request while the screen is open, a refresh should load that newer match and put it above the rows already shown. Nothing checks this today, so a change to the refresh or ordering logic could quietly drop new matches or put them at the bottom. I want a test that pins down this behavior.

The existing tests cover how a request is matched and how the detail screen lists a matched user's unread chat. None of them cover refreshing the list while the screen is open. I plan to reuse the same helpers to build the scenario. I make a request with a purpose that is unique per run (using System.nanoTime) so matches from other tests cannot leak in. A user nicknamed 老甲 requests the same purpose. I open MatchingDetailActivity with the requestId extra and wait with Rest.until until row 0 shows 老甲. Only after that does a second user, 小乙, make a matching request. Waiting first keeps the order deterministic.

A real swipe gesture under Robolectric is probably unreliable. Instead I call onRefresh on the activity's SmartSwipeRefreshDataLoader, reaching its "loader" and "mSmartSwipeRefresh" fields through ReflectionHelpers. I still need to confirm those field names in the activity, because the test breaks if they are renamed. I then wait until the adapter holds two items, lay out the list, and check both positions: 小乙 at 0 and 老甲 at 1. Checking only the count would not catch a newer match appended at the bottom. Checking only row 0 would not catch the old row being lost. Both positions are needed to pin "newer on top, older kept". No production code should need to change for this.